Server selection can still settle on a plain-HTTP server URL when it looks alive, so sign-in and API traffic may end up going over unencrypted HTTP. Only HTTPS servers should ever be chosen. If no HTTPS server is usable, sign-in should fail with a network error.

ServerSelector walks lAliveUrlArray and, for each index, copies the matching entries from lAuthArray, lIntegrationArray and lGaeArray into selectedApiUrl, selectedIntegrationUrl and selectedGaeUrl. Nothing in that walk checks the scheme, and the class header comment even says HTTP and HTTPS are both allowed. So a reachable http:// candidate is treated like any other. I could rewrite http to https, but that might point at an endpoint that does not exist. Filtering the arrays beforehand would risk breaking the index pairing. The smallest change is to skip any entry whose url does not start with "https://" inside the loop, keeping the indices aligned. I also want to correct the header comment.

If every candidate is skipped, the code probably falls through to the existing lFail "AllDead" path, but I need to confirm that. A mixed-case scheme like "HTTPS://" would also be skipped. I don't expect that in practice, though it is worth a look. The test in SignInTest should make HTTPS fail while HTTP still answers. It can do this by installing a default SSL socket factory that trusts no certificates. It should then assert that loginAccount returns ERROR_NETWORK, and restore the original factory in a finally block.